The provider classes in app.di5, PaymentFlowProvider among them, still depend on the in-house injection helpers: the InjectProvider marker interface and Factories.checkNotNullFromProvides. The rest of the DI code is moving to Dagger's own null check for @Provides results. These providers should do the same, so there is one consistent way to reject a null binding and the old injection package can eventually be dropped.

PaymentFlowProvider is a final class that implements InjectProvider. Its static providePaymentFlow passes its nine dependencies, unchanged and in order, to ConstantsHolder.provideAccountRepository. It then runs the result through Factories.checkNotNullFromProvides before returning it as the SessionResetter binding. The method never uses anything from InjectProvider, so the marker only keeps the class tied to the injection package. I am dropping the interface and calling dagger.internal.Preconditions.checkNotNullFromProvides, which has the same name and role. The other app.di5 providers are being switched the same way, and so are the app.navigation ones that used inject.Factories.wrap, so every provider ends up with the same null check.

The argument order, the parameter list and the return type stay as they are. Only the imports, the class declaration and the null-check call change. Something may still refer to these classes as InjectProvider, so I still need to look for that. I also need to check whether the injection package has any callers left once this batch is done. A test should cover two things: a null from provideAccountRepository still makes providePaymentFlow throw, and a non-null value comes back as the same instance.